The phone number and Aadhar checks accept input that is not plain digits. For example, the phone check treats anything a Double can parse as numeric, so signs, decimal points, exponents and similar inputs pass. Both fields should accept only ASCII digits of the required length.

Right now the phone check calls Double.parseDouble and counts anything that parses as numeric. So a 10-character value like "12345.6789", "-123456789", "1234567e10" or "123456789d" passes the later length check. parseDouble also trims surrounding whitespace, so a padded value can slip through too. Swapping in Long.parseLong would still allow a leading sign. Instead I match against [0-9]+ and throw NumberFormatException on a mismatch. That keeps the existing catch block, the bIsNumeric flag and the error message exactly as they are. An empty string still fails the match, and the following isEmpty branch still replaces that message with the required-field one, so I only reword that comment.

For Aadhar, the check currently relies on isValidInteger plus a separate length test. I haven't confirmed how isValidInteger treats signs or 12-digit values, so that still needs a look. One pattern, [0-9]{12}, covers both digits and length. isValidInteger may have other callers, so I leave it alone. Tests should reject the examples above, 11- and 13-digit Aadhar values and signed input, and should accept "9876543210" and a plain 12-digit number.